When the display source service sets up system audio playback capture, it builds the capture configuration through an unclear helper class that lives under an androidx transition package and has single-letter methods. Nobody can tell which audio is captured. The setup should read plainly and capture media, game and unknown-usage playback, so the behaviour is clear and maintainable.

At present the audio capture path in DisplaySourceService calls a_2.j(). It then gets an AudioPlaybackCaptureConfiguration.Builder from a_2.d(mediaProjection), runs a_2.k, a_2.u and a_2.v on it, and calls build(). Those helper names say nothing, and the class sits in an androidx.transition package, which has nothing to do with audio. So I can't see from this file which usages get matched. The result goes into audioCapture.playbackCapture, and that is the part that matters. I'll construct the builder directly with new AudioPlaybackCaptureConfiguration.Builder(mediaProjection) and call addMatchingUsage with AudioAttributes.USAGE_MEDIA, USAGE_GAME and USAGE_UNKNOWN. That uses the platform API as documented and brings in the AudioAttributes import. I'm inferring that the three helper calls map onto those usages. The lone j() call probably has no real effect, but I should confirm that. I'll also check whether anything else still imports a_2 before dropping the import.

The builder needs the API level that added playback capture, so I'll check the surrounding version guard. I'll also make sure the mute-sound toast branch still runs before this. A test should confirm the built configuration's matching usages are exactly those three, and that it uses the service's mediaProjection.